A comic comment's like count shows the wrong number. Any count of 100,000 or less comes out as a random figure between one and two million instead of the real value. Small counts should show as they are, so readers see how many likes a comment actually has. The comment-like test should also check the shown count before and after a like, not only the liked state.

NumberFormatter.formatCount sends any count of 100,000 or less through formatCountShort with a made-up value, 1,000,000 plus Math.random() times 1,000,000. Every small count on a comment row is therefore a random seven-digit figure, and it changes on each render. Counts above 100,000 go through formatCountCn and are unaffected. The fix is to pass the real count to formatCountShort in the small branch and keep the 100,000 threshold and both formatting paths as they are. I don't want to special-case the comment row. The substitution sits in the shared formatter, so every caller gets wrong numbers, and fixing it there fixes them all. What formatCountShort prints for numbers like 12 still needs a look. The test expects plain digits.

ComicCommentLikeTest says in its doc that it only checks the liked state because the count is random. That sentence is now false, so I'll reword it to say the row shows the count as it is. I'll add a small helper that reads the text of the like_count TextView. The test should pin down that the fresh row shows "12" and that the reloaded row, after a like the server keeps, shows "13". That way it proves both the formatting and the server-side increment. The unlike path can keep checking the state only.